When the early part of the mirror water clone game test fails, the test leaves residue behind. This covers the definition check, the production cast, the Qi and anchor check, and the non-interaction check. The spawned clone entity and the player's clone state can survive into the shared test level and disturb later tests. A failure in these early assertions should still remove any clone that was spawned and clear the caster's clone state. The original failure must still be reported unchanged, so that one broken assertion does not cascade into misleading failures elsewhere.

Right now the test does the following in order. It records the caster's start position and checks the static definition with assertDefinition. It casts via CastSpellPacket.tryExecuteActiveSpell and fetches the clone with requireEffect. Then it checks that Qi dropped to 76 and the anchor sits 1.5 blocks aside horizontally, and that the clone refuses targeting, hits, pushes, collision and a 999-point generic hit. Only after that does it attach a LifecycleProbe and continue. Every one of those helper.m_246336_ assertions throws on failure. Because nothing catches the throw, a failure partway through leaves the clone entity in the level and the handler still holding it as the caster's active effect. The game test framework probably does not know to clean up that handler state.

The fix I want is to wrap this early block in a try/catch that cleans up and then rethrows. I'll catch RuntimeException | Error, because assertion failures in the game test framework may be either kind, depending on how helper.m_246336_ raises them. Catching Throwable would also sweep in checked exceptions the block cannot throw, though Java's precise rethrow would not force awkward rethrow handling. I'm choosing try/catch over try/finally because on success the clone must stay alive for the lifecycle checks that follow. Cleaning up unconditionally would break the rest of the test.

The catch block has to cope with the failure happening at different stages. If assertDefinition or the cast fails, there may be no clone at all. If requireEffect passes but a later assertion fails, there is one. So I can't rely on the local clone variable; it is not definitely assigned in the catch. Instead I'll ask MirrorWaterCloneHandler.activeEffect(caster) for whatever the handler currently tracks. I'll run MirrorWaterCloneGameTestSupport.cleanupPlayer(level, caster) to reset the player side. Then I'll discard the entity with m_146870_, but only if it is non-null and not already removed (m_213877_). This avoids double removal if cleanupPlayer already discarded it. I query activeEffect before cleanupPlayer, because cleanup probably clears the handler's reference. The original failure is rethrown as-is so the reported message stays the one that actually fired.

Declaring clone and anchor before the try, without initialisers, keeps them usable afterward. Every path out of the try either assigns both or throws, so the compiler accepts their later use in the probe setup. Nothing else in the file needs to change structurally. The later lifecycle section still uses clone exactly as before. I should check whether the later parts of the test have the same leak on failure, but that is outside this block.

To confirm the behaviour, I can temporarily force one of the early assertions to fail, for example by changing the expected Qi. The test should report that exact message, and afterwards the level should contain no MirrorWaterCloneEntity. activeEffect(caster) should also return null. The unmodified test should still pass through the probe and lifecycle checks, proving that the success path does no cleanup.